The elite discounts section on the Elite upgrade page takes a parameter called `lastUpgradedDate`, but what it receives is the dashboard partners count, which sets how many discount items to show. The misleading name invites misuse, so the parameter should be named for what it actually controls.

Right now `EliteDiscountAccordingToLoyaltyStatus` accepts an `Int` named `lastUpgradedDate`. It passes it straight into `EliteUpgradePageEliteDiscountAccordingToLoyaltyStatusClosure2`, next to the discount response and the click callbacks. The only caller I'm touching, `EliteUpgradePageEliteUpgradePageContentClosure4x1x4`, fills it with `response?.dashboardPartnersCount ?: 0`. So the value is a count of partner items, not a date. Whoever next reads or calls this composable would be misled about what to pass. Renaming it to `itemsToShow` states the intent without changing behaviour.

The caller uses a named argument, so the call site has to be renamed in the same step or it won't compile. I'll also search for any other callers that pass it by name. The closure's own parameter probably carries the old name too and deserves the same rename, but that needs a look. Behaviour is unchanged, including the fallback to 0 when the response is null, so there's no new logic to test. The existing compile and UI checks are enough to confirm the item count still flows through.